In the temporal pouch menu, quick-moving an item out of a grid slot updates the pouch, but other vanilla clicks on the grid, such as throwing, do not. The pouch's stored counts should follow every click on its grid, so storage and menu never disagree.

Today the pouch menu's test quick-moves all of GILDED out and checks that the pouch count drops to 0 and nine items land in player slots 1–35. Then it closes the menu and expects SPEED to still be 1. So only quick-move is proven to write back to `TemporalPouchStorage`. Another vanilla click type, such as THROW on a grid slot, probably goes through the default slot handling, which never touches the pouch. The menu and the stored counts could then disagree. I want the grid slots themselves to read from and write to the pouch, not to add a special case for each click type.

The test should throw from the SPEED slot, at the index from `TemporalPool.poolIds().indexOf(SPEED)`. It should check that the pouch count for SPEED is 0 right away, before the menu is closed. After `m_6877_` it should still be 0, so closing the menu does not bring the old count back.